The machine-selection screen, like several other fragments, still depends on short, unreadable helper names for its pull-to-refresh callback types and for showing toasts. That makes the code hard to read and ties it to wrappers nobody can reason about. It should use the SmartRefreshLayout refresh API and the toast library directly, with the current behaviour unchanged: refresh stays a no-op and messages still appear as toasts.

Right now MachineSelectFragment passes an anonymous qd2 to mSmartRefreshLayout.setOnRefreshListener, and its onRefresh takes an fz2. Both are unclear names in the unnamed package, while the layout itself is already com.scwang.smart.refresh.layout.SmartRefreshLayout. The toasts in onMachineConfigLoaded and onError go through an unnamed ToastUtil. I'll switch to the library's OnRefreshListener and RefreshLayout, and use com.hjq.toast.ToastUtils.show. The other fragments get the same treatment: SearchFragment, RecommendClassifyPageFragment and DrawUploadedFragment move to OnRefreshLoadMoreListener and RefreshLayout, and move from EventDispatcher/zq0 to EventBus. In this file the refresh callback stays empty, because the existing comment says refresh is disabled and loadSeriesList alone loads the list.

The risk is a signature mismatch. onRefresh has to override the library interface exactly, so the parameter must be RefreshLayout. I still need to check that ToastUtils is initialised at application startup before the first show call, and that the unnamed wrappers are either removed or left consistent elsewhere. A test should pin down that an error from the presenter still produces a toast with the same text, and that the fragment compiles and attaches its refresh listener without crashing.